Two things go wrong in the base SDK's order and product-query flow. A resend check on an order gives up whenever the TOKEN property is empty: it resets the pay state and never reaches the order server, so the purchase cannot be completed. Separately, the thread used to deliver SKU details results follows the order-callback setting, not its own. Resends should go through normal order creation, and SKU results should honour their own setting.

In the resend branch of the order task's run(), the code reads TOKEN and, if it is empty, calls orderListener.resetPayState with the product id, logs "empty token" and returns. Otherwise it falls through to checkOrder. A resend therefore depends on a token that may not exist yet, and checks an order that the order server may never have seen. I want the resend path to create the order at the order server first and let onOrderCreated do the check. When the UNISDK_JF_GAS3 feature is on, that means new JfGas(this).createOrder(mOrderInfo, null); otherwise the existing createOrder(this, mOrderInfo). After either one the branch returns, so checkOrder is not called twice. The non-resend path still calls checkOrder directly. I still need to confirm that onOrderCreated really calls checkOrder on both paths, and that OrderInfo fields such as orderEtc are never null when they are serialized for creation.

The SKU details callback reads ORDER_CALLER_THREAD, so setting QUERYSKUDETAILS_CALLER_THREAD has no effect. I switch it to read QUERYSKUDETAILS_CALLER_THREAD with the same default of 1. A value of 2 still goes to runOnGLThread, and any other value still calls the listener at once. Tests should check that a resend creates an order on the server before any check happens, and that the SKU listener's thread follows its own key.